The player screen keeps doing work after it leaves the screen, and it breaks when the microphone permission is refused. Its 100 ms UI update loop keeps running after the activity stops. Each restart piles another loop on top. If the user grants storage but denies the microphone, the visualizer is still set up, even though capturing output audio needs that permission. Playback should work with no visualizer. Some database handles and the visualizer are also never released.

Right now the Runnable posted on updateHandler reschedules itself every 100 ms on the main thread. onStart and the permission result each post it, and nothing removes it, because onStop is empty. So a stop followed by a start leaves two loops running, and a stopped activity keeps ticking. The simplest fix is to clear the handler in onStop with removeCallbacksAndMessages(null). I prefer that to tracking a flag inside the Runnable, because it also covers any duplicate posts. The comment on the loop needs updating to say onStop ends it. I'll check that nothing else is posted on updateHandler that should outlive onStop.

setupVisualizerFxAndUI currently skips setup only when SDK_INT is exactly 23. I'll add a RECORD_AUDIO check through ActivityCompat.checkSelfPermission, so a denied microphone leaves the layout untouched instead of creating a Visualizer that fails. I'll keep the odd exclusion of API 23 as it is. In the teardown where the equalizer is released, mVisualizer also needs releasing, with a null check, because it is never created when permission is denied or on API 23. Two resource leaks are nearby. The equalizer dialog's db is never closed, and the preset loader closes db but not its cursor c, so I'll close both.

Tests should pin down three things. After pause and stop the main looper has no scheduled task. Starting again schedules one. With storage granted and the microphone denied, pressing play still plays, and visulizer_layout has no children. The test helper for answering the permission request needs to grant storage and microphone separately, and actually grant them in the shadow app, so that checkSelfPermission sees the answer.